The networking layer hands out services through several differently named accessors, such as apiService, faceApiService and getUploadService, and wraps results in a nested ApiResult type. Call sites should use one service accessor and flat result/loading types, so the presence jobs and view models stay consistent.

Right now sendDefaultJob gets its service from ApiClient.apiService(baseUrl), calls sendDefault with token, deviceId, version and AppName, and writes ApiResult.Success or ApiResult.Error into viewModel._defaultResult. Its sibling jobs and the view models reach the same network code through apiService, faceApiService or getUploadService, depending on the file. I am moving every caller to ApiClient.getService(baseUrl). The result types change from the nested ApiResult.Success/Error/Loading to ApiSuccess, ApiError and LoadingState, with Resource as the LiveData type. The ApiClient and api package changes that provide these probably still need a check.

The behaviour stays the same. There is no Loading post before the call, any exception including cancellation is stored as an error, and a null message becomes the text "null". _defaultResult's declared type probably has to become Resource as well, like the other ClockViewModel fields, and that needs confirming. A test should check that a successful sendDefault stores an ApiSuccess wrapping the response, and that a thrown exception stores an ApiError carrying the message text.